Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type, as in (Custom_TextView) and (RecyclerView). The casts are redundant noise that lint flags. I want them gone everywhere so the view lookups read cleanly, with the same views bound as before.

In the header partners fragment, onCreateView inflates header_list_partners_fm and looks up tv_label_active_now and rv_list_partner, casting each result to Custom_TextView and RecyclerView. The same pattern repeats through the adapters and other fragments. findViewById is generic in the current SDK and support library, so the type is inferred from the assignment target. The casts add nothing, and I can simply drop them. This only holds if compileSdk is 26 or higher, so I need to confirm that in the build config before relying on it. Suppressing the lint warning would be the alternative, but it would leave the clutter in place.

The edge case is a lookup whose result is passed straight into a method call or chained, with no typed assignment. Inference gives nothing there, so those casts have to stay. Everything I'm touching is a field or local assignment, which is fine. I'm also dropping the redundant (Message_Title) cast on messages.get(i) in the partner list adapter, assuming that list is typed as Message_Title. Behaviour shouldn't change, so a clean compile and a smoke launch of these screens is enough.